Downloading a flight ticket PDF behaves badly in two ways. When the download request fails, the app still announces that the download finished and tries to open a ticket file that may not exist. Each download also leaves a receiver registered for the completion broadcast that is never removed. After several downloads, one completion can reach every earlier listener, and those listeners pile up over time. Failed downloads should produce no completion notice. Each completed download should be handled once, for its own file only, with nothing left registered afterwards.

Right now doInBackground calls NetworkAPI.downloadFileFromeUrl inside a try/catch, prints any exception, and then always returns null. Because of that, onPostExecute cannot tell success from failure. It dismisses the progress dialog, builds the file path under the qpay/tickets directory, registers broadcastReceiver for "net.calleza.QPay.FlightDownloadComplete" with RECEIVER_NOT_EXPORTED, and sends the broadcast with the filePath extra. That happens even when the request threw.

For the failure case, I return null from the catch block and otherwise return the file base name, "qpay_flights_tickets_" plus crrn. onPostExecute still dismisses the dialog and then returns early when file_url is null, so no broadcast goes out.

For the receiver, registering the shared broadcastReceiver on every run is what makes the registrations pile up. Each run then shares one action string, so a single broadcast can reach receivers registered by earlier runs. I could unregister the shared instance, but its lifetime and any other registrations it has are probably outside this class, so I would rather not touch it. Instead I wrap it in a per-run anonymous receiver. The wrapper captures the absolute path and ignores any intent whose filePath extra differs. On a match it unregisters itself and then delegates to broadcastReceiver.onReceive.

A broadcast that arrives before registration completes isn't a concern, because registration happens before sendBroadcast. `context` has to be effectively final for the inner class; it likely is a field already, which still needs a look. A test should check that a thrown download sends no broadcast, and that two sequential runs with different crrn values each deliver exactly once to the delegate, with the wrapper unregistered afterwards.